Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Changing the version then means editing dozens of files by hand, and a missed file can send requests with a mismatched version. The version should be defined once and used by every ECS request.

Right now DescribeOpenAPIAccessLogListRequest calls its KpyRpcAcsRequest super constructor with the product name from KpyunProduct.ECS, the literal "2014-05-26", and the action "DescribeOpenAPILogs". Every sibling request does the same: UnsubscribeDisk, DeleteVpc, AssociateEip, AttachDisk, CreateVpc and others. Because the literal is copied everywhere, nothing keeps the copies in agreement. The product name already comes from a shared enum in com.weldevel.kpy.core.enums, so I'll add a Version holder there with SDK_VERSION and pass that in. This keeps the same import and access style as KpyunProduct. I'd rather not add a no-version overload to the base class, because the explicit three-argument call keeps the version visible at each call site.

SDK_VERSION has to hold exactly "2014-05-26" so the requests on the wire don't change. Each request file needs the import. After the edit I still need to search for any "2014-05-26" literal left in other request classes. A test should check that the version on each request equals Version.SDK_VERSION and that the action names stay as they are.